The mock ZWinApi service garbles or fails on replies when parameter data contains a dollar sign or a backslash, because those characters get treated specially during substitution. Parameter data should appear in the reply exactly as given, with the placeholder's \" quoting unchanged.

Right now the reply is built by calling replaceAll on replyString. The pattern side is wrapped in Pattern.quote(parameterData), so it matches literally. The replacement side is not protected. Any $ inside dataToInsert is read as a group reference, which probably throws or pulls in the wrong text, and any backslash is read as an escape and dropped. The existing backslashes are doubled only so replaceAll collapses them back to the \" form. That makes the expression hard to read and does nothing for the user data concatenated into it.

I could wrap dataToInsert in Matcher.quoteReplacement and keep replaceAll. But nothing here needs regex, so String.replace is simpler: both sides become literal, the Pattern import goes away, and the quoting halves to the plain \" it is meant to produce. replace still substitutes every occurrence, as replaceAll did, so behaviour for ordinary data stays the same. A test should feed parameter values containing $1, a lone $ and a backslash, and check that they appear verbatim. It should also check that plain values still produce the same \" wrapped Parameters text as before.